The view-binding classes for several screens, including the resell activity, do not build. They look up view ids through a nested `ViewIds` class on the resource class, while the generated resource class keeps its ids under the usual `id` holder. Until the references resolve, these screens cannot bind their text views, price layouts, spec switches and share, submit, contact and more buttons, and their click handlers cannot be attached. Every id lookup in these bindings should resolve, with each id still read from the same resource class it is read from today, so the screens compile and bind.

In `ResellActivity_ViewBinding`, the constructor finds every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids such as `R.ViewIds.txt_title`, `R.ViewIds.btnShare` and `com.briralia.handshop.R.ViewIds.switch_multi_spec`. The lookups and their messages ("field 'btnShare' and method 'onViewClicked'" and the like) are fine. The ids are the problem: view ids on an Android resource class sit under the `id` nested class, so `R.ViewIds.x` probably names something that does not exist, and the whole binding fails to compile. The sibling bindings I am touching, the order-confirm fragment, the promote-moment list fragment and `LayoutGoodPriceBindingImpl`, use the same `ViewIds` form, so this is a shared naming mistake and not a one-off.

The fix is to read each id from `R.id` on the same resource class as today. I could instead create a `ViewIds` holder that mirrors the ids, but the resource class is generated from the layouts, so any hand-written mirror would drift the first time a layout changes. I also considered moving every lookup onto the imported `R` to make things uniform. The existing comment rules that out: some ids are deliberately read from `com.briralia.handshop.R` rather than the imported `R`. `layoutNoPrice`, the spec switch and layouts, `tv_multi_spec`, `et_single_stock`, the `lgp_` views and `ll_supply_price` keep their fully qualified prefix. Only the nested class changes. The rest keep using the imported `R`.

The ids themselves must not change. `btnPriceSetting` is bound from `btn_right_txt`, and the comment notes that field name and id differ and that renaming one does not require renaming the other, so I leave that pairing alone. The same goes for `sbMultiSpec` from `switch_multi_spec` and `llBtnMultiSpec` from `lgp_ll_btn_multi_spec`. I keep the description strings exactly as they are, since they name fields and methods, not id holders. The stored views (`btnShareView`, `btnSubmitView`, `btnPriceSettingView`, `llMultiSpecView`, `btnContactMerchantView`, `btnMoreView`) and their `DebouncingOnClickListener` wiring to `target.onViewClicked` stay as they are. `onViewClicked` tells the six sources apart by id, so it matters that each lookup still resolves to the same id constant.

One edge case is whether each id really lives on the class I point at. If an id is declared in a different module's resources, the `id` holder on the other class may not carry it, and compilation would catch that. I also need to look at how `onViewClicked` in `ResellActivity` compares ids. If it uses the imported `R` for a view bound through `com.briralia.handshop.R`, the values should match when both refer to the same merged resource, but that still needs a look.

Beyond this file, the other bindings that use `ViewIds` need the same treatment. I should search the project for any remaining `ViewIds` reference, including imports, so that nothing still points at the nonexistent holder. The promote-moment fragment's import line in particular needs a careful look, so that the `R` it brings in is the resource class and `R.id` resolves through it.

A test should inflate the resell layout and construct the binding, checking that every required field is non-null and has the expected type: `TextView` for `btnShare`, `LinearLayout` for `layoutNoPrice` and `llMultiSpec`, `SwitchButton` for `sbMultiSpec`, and `EditText` for `etSingleStock`. It should click each of the six bound views and assert that `onViewClicked` receives the view with the matching id. After `unbind()`, further clicks should no longer reach the target.